The full-screen photo viewer still drives a "current/total" page counter that its screen layout probably no longer provides. That lookup risks a build failure or a null crash when the viewer opens. The viewer should open on the tapped photo and swipe normally, with no page counter.

Right now initView in JO reads the photo list from the "urls" extra and finds a TextView by R.id.tv_index. It registers a SimpleOnPageChangeListener that writes "(position + 1)/photos.size()" into it, reads the "position" extra, calls setCurrentItem and sets the initial counter text. The same cleanup touches other screens: tv_follow, tv_fans and tv_empty references are going away elsewhere. So the counter view is probably being dropped from this layout too. If the id is gone, R.id.tv_index will not compile. If only the view is gone, findViewById returns null and setText crashes.

I could keep the counter and null-guard it, but that leaves dead UI logic. I will remove the TextView, the page-change listener and the android.widget.TextView import. I will keep the jump to the requested page as a single setCurrentItem call on the "position" extra, which still defaults to 0. The layout file still needs a look, to confirm tv_index is really gone. A test should check that the viewer opens at the passed position, and at index 0 when no position is given, without crashing.